The "let's talk" popup check in the mutual fund holdings test only confirms the advisor's name, firm, email and Call button. It does not check that the popup shows the advisor's assets under management (₹9,744 AUM) or the Mutual Funds line, so a regression there would go unnoticed. The test should require those texts too. The duplicated finger-touch test helper should also live in one shared place.

Right now MFHoldingsTest taps lets_talk_lottie_animation and waits up to 20 seconds for popup() to contain "Meera Iyer", "Iyer Wealth Partners", "meera@iyerwealth.example" and "Call". I want it to also require "₹9,744 AUM" and "Mutual Funds". I keep containsAll, so the order of the texts and any extra nodes do not matter. The failure message already prints popup() and server.log, which makes it easy to tell a missing AUM value from a server issue. I'm assuming the AUM figure comes from the fake server's data and that other files already render it; that needs a check.

Separately, AppRun.touch(v: View) lives in StocksTest, and this file's touchId has its own copy of the same scroll, settle, down/up dispatch and settle steps. I'll move touch into this file as the shared helper and make touchId a one-line delegate that looks up viewsWithId(name).lastOrNull() and keeps the same "no view" error. Then I delete the copy in StocksTest. Both are extension functions at the top level, so StocksTest should still resolve touch as long as the files share a package; I still need to check that. Existing touchId callers should behave the same.